The scoreboards in the top corners of the battle screen are misplaced: the rows sit where they are laid out, not where the boards' tappable area is, so the boards look wrong and react in the wrong spot. Long player names also run into the ping value on a row. Tapping a shown control that does not consume the touch, such as a scoreboard, still counts as a tap on the scene and drops the player's ship selection. Boards should line up with their rows, names should fit, and touching a control should never deselect.

Today `allyBoard` and `enemyBoard` are built at the exact screen corners, (-w, h) and (w, h), with `Anchor.LEFT_TOP` and `Anchor.RIGHT_TOP`, 1.2 wide and `GuiConstants.rowHeight` tall. The rows, though, are probably laid out around the handler's middle, so the board's rectangle and the drawn rows disagree. Instead of tuning the row layout to follow each anchor, I place both boards by their centre with `Anchor.CENTER`. Half the 1.2 width puts the x at 0.6 - w and w - 0.6. The y is h minus half a row height, with a 0.01 margin from the top edge. The boards keep the same size, their corners move down only by the 0.01 margin, and otherwise only the reference point changes.

Names are the next problem. A row holds the ship icon, the name and the ping, so a long name runs over. Where `players` is split into allies and enemies I set the cut name on each `PlayerInfo` every time the list is rebuilt. A name longer than 10 characters becomes its first 8 plus "...". Ten characters or fewer stay as they are, so an 11-character name becomes 11 characters, which is acceptable since the dots mark the cut. I should still check that `getName()` can never be null here, and that the row actually draws the cut name rather than the full one.

The selection bug lives in `onTouchEvent2`. On `ACTION_DOWN`, `controlTouched` is set only from whether `battleScreen.dispatchTouch` ate the event. A control that is hit but lets the event through leaves the flag false. Then `handleTouch` treats the lift as a tap, finds no ship under the finger, and drops the selection. I also mark the gesture as control-touched when `guiRoot.getPicked` finds something at the touch point. That matches what the field should mean: the first finger went down on a shown control. I change the comments on the field and on `handleTouch` to that wording. The check sits behind `battleScreen != null`, the same guard as the dispatch. I assume `guiRoot` exists whenever `battleScreen` does, which is worth confirming. The flag is still set only on the first finger's down, so a multi-touch gesture keeps the first finger's verdict.

A test should check that each board's pick area covers its drawn rows in both corners. It should check that a 10-character name is left whole and an 11-character one becomes 8 characters plus "...". On the touch side, a down-and-up on a scoreboard row, or on any picked but non-consuming control, must keep the current selection. A tap on empty scene must still clear it, and a tap on a ship must still select it.